The test for the overlay only checks that rendering does not throw when a marked tile lies in the scene but off the visible canvas. It never checks that the tiles after it are still drawn. An early return would pass unnoticed, so the test should catch that.

Right now the last part of the test narrows `client.canvasWidth` to the x of the marked tile's canvas polygon bounds, which puts that tile off the visible canvas. It then renders every overlay inside `assertDoesNotThrow`. The comment says the drawing goes on, but nothing checks it. If the render loop hit the off-canvas tile and returned, or stopped for good, instead of skipping just that tile, the test would still pass.

I'll add `object` to `plugin.getPoints()` after the narrowing so it comes after the off-canvas tile. After rendering I'll assert that the pixel at `object` is now non-zero, where earlier it was 0. Two things need a look. First, `getPoints()` should probably keep insertion order, so `object` really is handled after `tile`. Second, `object` must still fall inside the narrowed canvas, or the new assertion fails for the wrong reason. I'll also extend the comment to say the drawing goes on to the next tile. No production code changes.